The reader screen that shows one book file at a time keeps its state in two int fields called W and p. W actually holds the file's index within the category list, filled from the extra "PS", and p holds the category index, filled from the extra "W". The comment on the fields has to warn that the keys are crossed. This makes the previous and next page logic and the asset path building easy to misread. Rename the fields so each one says what it holds. Paging, titles, boundary toasts and file loading must behave exactly as they do now.

Right now onCreate reads b.getInt("PS") into W and b.getInt("W") into p. If staClass.Li_next is null, it fills that list from getAssets().list(staClass.Li.get(p)). It then calls WhichShow(W) and WhichName(p,W). readBook opens Integer.toString(p) + "/" plus the Li_next entry at the given index. The back button toasts at W==0. Otherwise it loads W-1, sets the title and text, then decrements. The forward button toasts when W equals Li_next.size()-1. Otherwise it does the same with W+1. Nothing is broken. The problem is that the field names work against the reader: a field named W is fed from key "PS", while p is fed from key "W". The doc comment admits this outright.

I'll rename W to position and p to category, and rewrite the comment so it says which extra fills each one. I'm not changing the extra keys themselves. "PS" and "W" are probably set by whichever activity launches this one, and renaming them here would mean finding and changing that sender too. Keeping the keys fixed limits this to a local rename with no change in behaviour.

The rename has to reach every use of the two fields. That means the two getInt assignments and the staClass.Li.get lookup in the null fallback. It also means the initial WhichShow and WhichName calls and the asset path in readBook. Last come both button branches: the zero check, the size()-1 check, the ±1 reads and WhichName calls, and the decrement and increment. The existing ordering stays as it is: the file and title load for the neighbouring index before the counter moves. That means the field still names the shown file if reading throws, and I'll keep the comments that explain this, just reworded. The argument order of WhichName stays category first, then position, matching the old p,W. This is the spot where a careless swap would go unnoticed, because both are ints. I also need to check that no other class refers to these fields. They are package-private, so that is possible, and I'll search the project before renaming.

For testing, the main goal is showing behaviour is unchanged. Launch with known "PS" and "W" extras and check that the right asset under the category folder opens with the right title. Page back at index 0 and check for the first-page toast. Page forward at the last index and check for the last-page toast. In the middle of the list, check that back and forward load the neighbouring files in order.